Creating a post from the share screen goes through SharePresenter.createPost, which calls the group API and RxJava through short, unclear names (insertPost, C, s, c, d, a). It should use the readable, standard RxJava method names instead, so the code can be read and maintained like ordinary RxJava.

Today createPost calls GroupApiService.getInstance().insertPost(postParam) and chains C(Schedulers.io()), s(AndroidSchedulers.mainThread()) and c(...) to subscribe a DisposableObserver<ServiceResult>. The observer overrides d for results and a for errors. Judging by the arguments, these are probably subscribeOn, observeOn, subscribe, onNext and onError. So I rename them to those standard names and call the service method createPost. The threading stays the same: the request runs on the io scheduler and results come back on the main thread. The onNext body, which logs success or failure to Firebase before notifying the view, stays untouched. The onError handler stays empty.

This depends on GroupApiService actually exposing createPost. That service and the other overridden observer methods still need a look. Any other callers of insertPost or of the short names have to change with it, or the build breaks. A test should confirm that a successful ServiceResult still reaches the view after logging, and that an error does not crash.